The arrow view's visibility flag is named `visibleToUser`. That name doesn't match the boolean naming convention used elsewhere, so it reads more like a method than a state. The field should be renamed to `isVisibleToUser`, and all callers should be updated so the code stays consistent and compiles.

Today FavoriteAndDistanceView sets the arrow view's public `visibleToUser` field directly when it shows or hides direction. It sets it to true when showDirection, hasCurrentPosition and hasLocation all hold, and to false otherwise. It does this next to the calls to registerBearing or deregisterBearing and postInvalidate. The field is being renamed to `isVisibleToUser` in the arrow view class, so these two assignments have to follow or the build breaks. I keep direct field access, not a setter, because the behaviour should stay identical and a plain rename is the smallest consistent step.

Other uses of the old name also need a look. The arrow view probably reads the flag in its drawing or sensor code, and other classes may set it too. A search for `visibleToUser` across the project should find them all. No runtime behaviour changes, so a test only needs to pin down that the flag is true after showing with position and location, and false otherwise.